The callback invokers all guard their listener with a call to `android.support.v4.media.a_2.a(obj)`. That name says nothing about what the call checks, and `obj` says nothing either. I want the guard and the parameter named for what they do, so readers can see that each invoker rejects anything that is not a player listener. Behaviour must stay the same.

Right now `FormatInvoker.invoke(Object obj)` calls `a_2.a(obj)` before it dispatches. That helper throws an IllegalArgumentException with "Not a player listener: " when the argument is not a `PlayerCallbacks`. It does this as a precondition only, and the listener is never passed on: the dispatch gets null in its place, as the comment says. The names `a_2` and `a` are unclear. Every invoker repeats the same fully qualified call, so the intent is hidden all over the callbacks package.

I'll rename the class and method in place rather than inline an `instanceof` check into each invoker. Inlining would copy the exception message into a dozen classes. The helper stays in `android.support.v4.media`, so each invoker needs an import. The parameter becomes `listener`. Every caller has to move at once, including the invokers beyond this file, and other code that still refers to `a_2` needs a look. A test should confirm that a non-`PlayerCallbacks` argument still throws with the same message, and that a valid listener still leads to dispatch with null as the last argument.